When Dart calls "addFriends" on the main channel, some outcomes never get a reply. An SDK error only shows the "添加好友失败" toast. A result code other than 0, 30539 or 30516, such as the one returned when the other user has blacklisted me, also leaves the call unanswered. The Dart side then waits forever. Every outcome should answer the call. Failures and unhandled codes should come back as errors that carry the code, and the toast on SDK errors should stay.

Today FriendAddCallback answers the pending callback only for codes 0, 30539 and 30516, each with its text in resultMap. The explicitly listed codes, 30515 and any code outside the switch just break, and onError only toasts. The channel test pins that gap: it asserts that adding "nobody" returns an empty reply list. I want every code other than those three to call imManager.callback.error with the code as a string and the result info. onError should keep its toast and also send the error. A default label next to the listed failure cases lets one error call cover both the listed and the unlisted codes, instead of a separate error call for each one. The same gap probably exists in IMManager's checkFriend chain, where a failed step ends without an answer. That chain should pass the error on as well. I also need to check that the channel reply surfaces as "error:<code>" in the test harness.

In the test, I'll add a fourth user, 20004, who allows anyone but has blacklisted ME through TIMServer.addToBlackList. Adding 20004 should yield exactly "error:30525", which shows that a non-success result code is answered. Adding "nobody" should now yield "error:6023" from onError, and the latest toast should still read "添加好友失败". The three existing setting-based answers and the checkFriends check stay as they are, so the success paths are not disturbed.